Appointments that start in the noon hour come out wrong. A visit booked for 12:30 in the afternoon should read "12:30 PM" on the appointment detail screen. Tapping "Add to Calendar" should create a calendar event that starts at that same moment. Right now the noon hour probably gets mixed up somewhere between the portal's wire format, the 12-hour display and the calendar start time. That risks showing or saving the wrong hour. Patients rely on both the screen and the calendar entry to turn up on time, so both must agree with the portal.

The detail tests check fields such as practice name, provider and patient for stored appointments. Nothing covers an appointment whose hour is 12. That hour is where 12-hour handling usually breaks: an "hh" versus "HH" pattern, or adding 12 hours for PM when the hour is already 12, can turn 12:30 PM into 00:30 or 12:30 AM. The calendar intent's beginTime can then drift by twelve hours. I still need to look at how the app parses StartDate and builds the calendar intent before I say exactly where it goes wrong. The fix may land in app code outside this test.

For the test I copy stored appointment 154 with deepCopy, so every other field stays valid. I give the copy a fresh Id from PortalServer.start().newId() and a unique Comments value, "Lunch-hour visit", so openDetail can find it. I move its StartDate to 12:30 on the same day using Calendar, and set EndDate thirty minutes later, both formatted with Steps.WIRE. I add it to the server's "appointments" list while holding the server lock, and remove it in a finally block so other tests see the original data.

The test should pin down two things. The detail_time text must be exactly "12:30 PM". The next started activity after "Add to Calendar" must carry a beginTime extra equal to the Calendar's milliseconds, which checks the full instant and not just the label. Midnight (12 AM) is the matching edge case and may deserve its own test later. I assume Steps.WIRE and Calendar use the same default time zone; otherwise the millisecond comparison would fail for reasons that have nothing to do with this bug.